The generated view binding classes, including the lot item binding and its siblings for auction rows, prompts and chat messages, implement an interface with an unclear name and look up child views through a helper with an equally unclear name. Nested bindings are also entered through a one-letter method. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them cannot tell what the helper does. The bindings should follow the standard view binding contract and lookup, and keep exactly their current binding behaviour.

Today each binding's static binder opens a labelled `missingId` block. For every expected id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the concrete view type, and breaks out of the block on null so the failure path can report the id that was missing. `LotItemBinding` has two nested pieces. It looks up `lotBidInfoLayout` and `lotTimerLayout`, null-checks each, and passes the view to `LotInfoBinding.a` and `CountdownTopBinding.a` to build `lotBidInfo` and `lotTimer`. The class itself implements `a_2`.

The problem is the contract, not the lookup logic. `a_2` is not the AndroidX `ViewBinding` interface, so these classes cannot go anywhere that takes a `ViewBinding`. The unclear names `b_2.a` and `.a` also hide intent. The fix is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, which matches the null-returning shape the `missingId` pattern already relies on. I still need to confirm that `b_2.a` behaves the same way: it should return null when the id is absent and search the same scope. If it differs, the swap changes which ids count as missing.

I considered two other routes. One keeps `a_2` and adds an adapter. That leaves the unclear types in place and doubles the surface. The other calls `rootView.findViewById` directly. That works, but it departs from the standard helper for no gain. A straight substitution keeps every null check, cast and `break missingId` in place, so the control flow stays identical and the edit stays mechanical across all the bindings: `AuctionItemBinding2`, `MyImageMessageBinding`, `RegisterPromptBinding`, `BuyTicketsPromptBinding`, `ReceivedMessageBinding` and the others. `ViewBinding` requires `getRoot()`, so whatever accessor `a_2` declared has to be that method with a `@NonNull View` return. I need to check each class for this.

Ordering matters, and I must not disturb it. In `LotItemBinding`, `LotInfoBinding` is still built right after `lotBidInfoLayout` is found and before `lotItemHeaderIconsMargin` and `lotTimerLayout` are checked. Anything it throws therefore still surfaces ahead of later missing ids. The cast on `puzzleCover` still fails if a view under that id is not a `PuzzleView`. In `AuctionItemBinding2`, `swipeLayout` is still the root cast, not a lookup. In the chat bindings, `R.id.guideline` resolves through the imported `com.stripe.android.R` while the other ids are fully qualified with `com.rendarel.android.R`. Swapping imports must leave those qualifiers alone.

Other files need changes too. The nested binders are called as `LotInfoBinding.bind` and `CountdownTopBinding.bind`, so those classes must expose static `bind(View)` methods. Every other caller of their old `.a` entry point needs updating, and a project-wide search should find them. The build has to depend on the viewbinding artifact so both imports resolve. Once nothing refers to `q4.a_2` or `q4.b_2`, they can probably be removed, but I should check for other users first.

Tests should inflate each layout and assert that bind succeeds with every field non-null, and that each binding is an instance of `ViewBinding` with `getRoot()` returning the root. For the failure path, remove one id at a time and assert the reported resource name is that id. Removing two should report the earlier one in lookup order. For `LotItemBinding`, a broken bid-info sub-layout together with a missing `lotTimerLayout` should surface the nested failure first. A non-`PuzzleView` under `puzzleCover` should still raise a cast failure.